The activities in the doctor app do not agree on the shared helpers they call. The same save/restore helper `BI` is called as `restore`/`save`, `restoreState`/`saveState`, or `restoreInstanceState`/`saveInstanceState`, depending on the screen. Async results arrive through `onLoadFinish`, `onMessageEvent` or `onTaskResult`. Date formatting and request start-up also use names that differ from the rest. This inconsistency makes the code hard to follow. The screens should all use one readable, consistent set of names for these shared facilities so they stay easy to maintain.

In the appointment bed-info activity, state is saved and restored through `BI.saveInstanceState` and `BI.restoreInstanceState`. The submit task is started with `startRequest()`. The result comes back in `onLoadFinish`, which casts it to String and passes it to `onSubmitSuccess`. The chosen date is written into `inTime` through `DateUtils.formatDate`, but only when the picked date is after `calendar`. Otherwise a toast is shown and `inTime` keeps its value.

The problem is that the shared names are cryptic and used unevenly. `BI` says nothing about its purpose. Sibling activities call it with three different method pairs. The result callback has several names across the screens. So I am settling on one vocabulary across the app: the helper is named for what it does (`InstanceStateHelper`, with `saveInstanceState`/`restoreInstanceState`), the result callback is `onResult`, and tasks start with `request()`. In this file that also means `DateUtils.format`. I am renaming rather than adding wrappers that keep the old names alive, because parallel names are exactly the confusion I want to remove.

Other screens have to move in step. Each activity's import and calls change. Every `onLoadFinish`/`onMessageEvent`/`onTaskResult` override becomes `onResult`, and the base class declaring it probably needs the same rename. The task classes, `DateUtils`, and probably `HeaderView.setTitle` still need a look so every caller compiles. Behaviour should not change. A test should confirm that state survives a save/restore round trip, that a successful submit still reaches `onSubmitSuccess`, and that a date not after `calendar` is still rejected without touching `inTime`.